The subscription upsell fragment is out of step with the rest of the project's naming. It looks up its upsell list, perks list, subscribe button, the three legal links and the toolbar by view ids that do not follow the short camel-case style sibling screens use, such as rvPerks. It also reaches the app singleton through a property-style accessor. The fragment should resolve the same views and the singleton under the current names, so that the screen still wires its adapters, subscribe action and legal links.

Right now initViews reaches the app through App.instance and then injects via viewModelComponent. setupViews looks up each view through snake_case ViewIds entries. These are subscription_vertical_item_list and subscription_perks_list for the two RecyclerViews, and subscription_close_icon for what is actually the PulsatingButtonView that triggers presenter.onNextClicked. Then come three legal text ids and upsell_toolbar. The other subscription screens already use short camel-case ids like rvPerks, buyButton and ivClose, so this fragment is probably the one left on stale names. The close-icon id bound to a subscribe button is also plainly misleading.

I'll keep the logic as it is and only swap the identifiers. The upsell list becomes rvUpsellItems, perks becomes rvPerks, and the button becomes btnSubscribe. The legal links become tvTermsAndConditions, tvBillingTerms and tvPrivacyPolicy, and the toolbar becomes toolbar. App.instance becomes App.getInstance(). The comment about fetching links once per view still holds: the single policiesMapper.getLegalLinks() call and the three click handlers sharing that container stay unchanged. The toolbar still gets setGone, and the injection target, viewModelComponent.inject(this), stays unchanged.

I still need to check that every new id really exists in ViewIds and in this fragment's layout. I also need to check that the view types match: RecyclerView, PulsatingButtonView, AppCompatTextView and Toolbar. A wrong id of the right name but the wrong type would only fail at runtime with a cast or null error. In the same sweep, the other subscription and congrats screens move to the renamed component accessors and factory alias, so they need to be consistent. A test should inflate the fragment and check several things. Both adapters should be attached. A click on the subscribe button should call onNextClicked. Each legal link should open its own policy from the shared container, and the toolbar should end up gone.